When a dialog's panel holds several buttons that share the same view id, or have no id at all, only one of the designer's click handlers survives. Clicking any of those buttons runs the handler of whichever was saved last, so the wrong action fires. Each button should keep and run its own designer-defined click listener no matter what its id is.

Right now DialogView walks panelViews. For each Button it reads the existing listener through getOnClickListener, stores it in mOnClickListeners keyed by v.getId(), then replaces it with the shared onClickListener. On a click, that shared listener looks up mOnClickListeners.get(v.getId()) and forwards to whatever it finds. The code's own comment admits that buttons sharing an id keep only the last listener saved. Buttons created without an id all report the same value, so they collide the same way. That is the cause of the wrong-handler behaviour.

I could try to give each button a unique id first, but that changes the views and could break other code that relies on the ids. Keying the map by the View itself avoids this, because each button instance is its own key and the click callback already receives that exact instance. So the map becomes HashMap<View, View.OnClickListener>, with put and get using v, and the outdated comment goes. Buttons with no designer listener still map to null and take the existing fallback path. A test should put two or more buttons with the same id, or none, in the panel, each with a distinct listener, and check that clicking each one calls only its own listener.